In the outlet's dispatch flow, checking a repairer and then unchecking them should leave nobody selected. Pressing confirm should then be refused with the "请选择派送人员" prompt, and order 1001 should stay unassigned. Today nothing checks this case, so a stale selection could dispatch the order to the wrong person.

The existing test in OutletDispatchTest covers the happy path. After a repairer is picked, order 1001 ends up with repairUserId "801" and repairUserName "王维修". Nothing covers toggling a repairer's checkbox on and then off before confirming. The staff list's selection state may keep the last checked person even after the box is cleared. If so, the confirm button (R.id.tv_add_new_address) would still dispatch. I want a test that pins down the expected behaviour, and it needs no production change if the code already handles it.

The test logs in as the outlet user and opens WangdianPaidanActivity. It taps ll_paidan on the "燃气灶不点火维修" row in the "待派单" tab and follows into the staff screen. It waits for the list to load, then checks and unchecks 王维修's CheckBox directly so the listener fires both ways. It asserts two things: the last toast is "请选择派送人员", and repairUserName on order 1001 is still the empty string. The second check matters because a toast alone would not prove that no write happened.